Three helpers in the StorageAccess class are named after a key/value store, and the names say something other than what the methods do. getEntry returns a policy, setEntry resolves a descriptor under a policy and stores nothing, and getAllKeys returns the registry's policies. Comments have to warn readers not to trust the names. Each method should be named for what it actually does.

Each static helper in StorageAccess passes straight through to storageHolder.getRegistry(). getEntry calls getPolicy(descriptor), setEntry calls resolveWithPolicy(descriptor, policy), and getAllKeys calls getPolicies(). The map-style names look like leftovers from a simpler storage model. The two Javadoc comments exist only to say "despite its name" and "not stored values". I'll rename the three methods to match the registry calls: getPolicy, resolveWithPolicy and getPolicies. Once the names are honest, the comments can go. I'm renaming rather than keeping the old names as deprecated aliases, because the aliases would keep the misleading vocabulary around. Signatures, parameter order and return types, including the raw Set, stay exactly as they are.

Because these are public static methods, every caller of getEntry, setEntry and getAllKeys has to be updated. I still need to search the whole project for them, including reflective or string-based lookups. Tests only need to check that each renamed helper returns what the matching registry method returns for a given StorageHolder.